NearbyDiscovery takes its peer-discovered and discovery-error callbacks as y3.c_2 and calls them through an opaque method named g. Kotlin callers cannot pass ordinary one-argument lambdas, and the code is hard to read. The callbacks should accept standard Kotlin one-argument function values, in line with the rest of the transfer package. Behaviour and the fallback error messages must stay the same.

Today NearbyDiscovery stores onPeerDiscovered and onDiscoveryError as y3.c_2. When startListening fails, it reports the error message through callback.g(...), falling back to "Nearby discovery unavailable". The announcement failure path does the same with "Nearby announcement failed". The interface name and the method g do not say what they are. Other classes in the package (ListContent, PeerListContent, DirectWifiTask, PendingSendCoroutine) are also moving from y3.a_2, y3.c_2 and y3.e_2 to Function0, Function1 and Function2. So the consistent choice is to retype both fields and the constructor parameters as kotlin.jvm.functions.Function1 and call invoke. I prefer that over keeping y3.c_2 with a better-named wrapper, because Kotlin lambdas then fit directly with no adapter.

The message logic and null fallbacks stay exactly as they are. Only the call target changes. Every caller that builds a NearbyDiscovery, and anything that hands it a y3.c_2 implementation, needs a look: those implementations must now be Function1, or be replaced with lambdas. The onPeerDiscovered call sites outside these hunks need the same rename from g to invoke. A test should build NearbyDiscovery with plain lambdas, force a listening failure whose exception message is null, and assert the error callback receives "Nearby discovery unavailable".